The lesson screen's download wiring does not work cleanly. It gets its download tracker from a helper with an unclear name. It registers for results from other fragments through a call whose meaning is not obvious. It starts chapter downloads by handing a coroutine object to `launch` in a way that does not read as what actually runs. I want the screen to use one shared download tracker that remembers which video streams the user chose across app restarts. It should receive fragment results under an explicit request key, and it should start a chapter download with a plain coroutine body. Users should see downloads toggle and persist reliably.

Today `LessonFragment` sets `playerController` from `CursorUtil.getDownloadTracker(requireActivity())`. It hooks up `FragmentCallbacks(this, 17)` through `Y().b0(this, …)`, and `startDownload` calls `b3.f_2.e(this).launch(block = DownloadChapterCoroutine(…))`. On the toggle path, a bare `b0()` runs before `playerController!!.toggleDownload(DownloadTask.fromUri(uri), renderersFactory)`. None of these names say what they do. That makes the download flow hard to trust: it is unclear where the tracker lives, what the result registration listens for, and whether the object passed to `launch` is really the work being run.

I'll take the tracker from a single holder object. Its `getDownloadTracker` is synchronized and lazily builds one `DownloadTracker` on the application context. That gives every video screen the same instance and avoids holding on to the activity. The tracker keeps chosen stream URIs in a preference store, and a second toggle of the same URI removes it. The callback class becomes `app.callback.CallbackDispatcher`, now aliased as `FragmentCallbacks`, so the constructor call stays `FragmentCallbacks(this, 17)`. I'll register it with `setFragmentResultListener("requestKey", this, …)` so the key is explicit. `startDownload` becomes a plain `launch { … }` that calls `DownloadChapterCoroutine(this, download, null).invokeSuspend(Unit)`. I'm dropping the `b0()` before `toggleDownload`. Its purpose is unclear and the toggle doesn't need it, but I still need to confirm nothing depended on a side effect of that call.

Some things need care. Whoever sends the result must use exactly "requestKey", or the listener never fires, so the sending side still needs a look. `DownloadChapterCoroutine` has to expose `invokeSuspend` and tolerate a null completion. Toggling is a flip, so two quick taps leave the stream as it was. The holder's cache folder falls back to internal files when external storage is missing.

Other code moves with this. `NotifyDownloadAllContinuation` now calls `DownloadMissingCoroutine(fragment, null).invokeSuspend(Unit)`. It uses `excludedDownloads` and `currentDownloadIndex` on `MainActivity`, and calls `fragment.updateDownloadState(-1)`, so those must exist. Small helpers such as `SaveDownloadStates`, `InvalidateDownloadStateCoroutine` and `DownloadCompleteCoroutine` also rely on `adapter`, `binding` and `courseList` being reachable from the fragment.

Tests should pin down that:
- `getDownloadTracker` returns the same instance on repeated calls.
- One toggle records a URI and a second removes it.
- The stored set survives a freshly constructed tracker.
- A result sent under "requestKey" reaches the callback.
- `startDownload` actually runs the chapter coroutine body.